Reading a live photo's video for its bit depth and colour standard leaves the video file open afterwards. The helper that opens a path or uri hands back a bare file descriptor with nothing the caller can close. Every time the olive edit function reads that colour info, another descriptor leaks, and over a long editing session these pile up. Callers need to be able to release what they open. Once the colour info has been read, success or failure, the video file should no longer be held open by the process.

Right now openFileDescriptor in LivePhotoUtil returns a java.io.FileDescriptor. For content uris it takes the ParcelFileDescriptor from the content resolver and keeps only its fileDescriptor, so the owning object is dropped. For file uris and plain paths it creates a FileInputStream and returns its fd, and that stream is never closed either. Callers get a descriptor they can read from but cannot close, so the underlying file stays open until GC happens to finalize the owner, if it ever does.

The fix is to return the closeable owner instead. ParcelFileDescriptor covers all three branches. Content uris already produce one, and for the file-scheme and bare-path cases ParcelFileDescriptor.open on a File with MODE_READ_ONLY replaces the FileInputStream. I could return the FileInputStream or some wrapper pair instead, but a single ParcelFileDescriptor type keeps one close path and is what the resolver already hands out. The exception catch that logs and returns null stays as it is, and I'll note in the doc comment that the caller now owns the result and has to close it.

The caller in OLiveFunction's updateVideoColorInfoForCOE has to hold the pfd in a variable declared outside the try. It reads fileDescriptor from it for the existing valid() check and closes it in the finally next to retriever.release(). That way the early return and the exception path both release it. Any other callers of openFileDescriptor probably need the same treatment, and I still need to look for them. For the test, I'll open a file uri, check the descriptor is valid inside use, then confirm that no entry under /proc/self/fd resolves to the clip's canonical path afterwards.